The image wrapper composable in the design module no longer compiles against the current design-system and analytics APIs. It reaches resources through a fully qualified R path that does not match the module's package. It calls a modifier helper, an error-view parameter name and a no-argument preview control ID constructor that the rest of the codebase has moved away from. The wrapper and its three previews (loading, success, error) should build and render again, using the same conventions as the other design components, with the same behaviour: the fixed size when enabled, and the border only while the image has not loaded.

The wrapper reads the loading string, the spacing_md dimension and the background_gradient_classic drawable through a path like common.lorvelix.com.core.design.R. That looks inverted compared with the package the other files use, com.lorvelix.core.design. The contentDescriptionId default already points at com.lorvelix.core.design.R. Other files in that package use R directly. So the plain R reference probably resolves to the right class, and I will use it for every resource lookup, in both the composable and the success preview.

Three call sites rely on APIs that have moved. The modifier chain uses ifTrue to apply the size and the border conditionally. The helper I want is thenIf, with the same boolean-then-block shape, so the logic stays the same. enabled gates size(imageWidth, imageHeight), and the border applies whenever state is not AsyncImagePainter.State.Success. The size still comes before the border, so the frame follows the fixed size. The error view is given the string resource through a contentDescription argument. Its parameter is probably named textResId now, so I pass contentDescriptionId under that name. The previews build PreviewAnalyticsControlID() with no arguments. Elsewhere the constructor takes a value, with null used in the assistant card and list item card previews and a string in others. I will pass null here, since these previews have no meaningful ID.

Another route would be to keep the old names working with aliases or a parameterless overload. That would split conventions across the module, and the neighbouring components are being moved to the same APIs in the same sweep. Renaming at the call sites is smaller and keeps one spelling for each concept. I still need to check that thenIf's receiver lambda behaves like ifTrue's. It should return the original modifier when the condition is false, or a disabled wrapper would lose its incoming modifier.

Some edge cases need care. The state is read during composition, so recomposition still follows the painter's transitions. Nothing about that changes. The success preview builds a successResult with placeholder nulls and falses and a transform that forces State.Success. Only the drawable references and the control ID change there. Tests should pin down the following: the border is present in the loading and error states and absent on success; size is applied only when enabled is true; the error branch renders the node tagged LazyImageError with the text from contentDescriptionId; and the loading indicator carries the loading content description. Compiling all three previews covers the resource and constructor fixes.